The sync scheduler's entry points are named after raw sync-type numbers, such as enqueueAssetSync15, enqueueAssetSync16 and enqueueSyncType9. Callers can't tell what each one syncs without looking up the number. Each method should be named for what it syncs, and every caller should be updated to match.

In SyncScriptBridge, the two asset handlers register the broadcast receiver when needed and then call SyncScheduler.enqueueAssetSync16 or enqueueAssetSync15 with the asset identifier. Those names say only which integer goes into SyncKeys.syncType. Both build a Data payload with the "action" string and put the identifier under "asset_identifier". Type 15 is the by-identifier asset sync and type 16 is the retry variant. I am renaming every numbered scheduler method to a descriptive name. For example, 9 becomes asset retries, 10 job retries, 14 HTTP sender retries and 1 full sync. The two asset methods become enqueueAssetByIdentifierSync and enqueueAssetRetryByIdentifierSync.

This is a pure rename. The integers passed, the payload keys, the work tags and the delay of 0 all stay the same. I am not adding an enum or public constants, because that would widen the change beyond naming. The risk is swapping 15 and 16 at a call site, so I map each new name against the syncType value it sets. A test should check that each renamed method still enqueues work with the expected syncType. The remaining callers still need checking, because a missed one will fail to compile.